Screens that load pictures with Universal Image Loader fail because the shared loader is never set up when the app starts. The car message list is one example. Images should load wherever the app uses the loader, and tests that open these screens should run without errors.

Right now the Application's onCreate sets up the crash handler, LitePal and AppConfig.initCustomerFlag, but never calls ImageLoader.getInstance().init. Universal Image Loader needs a configuration before its first displayImage call, and probably throws an IllegalStateException without one. So any adapter or activity that asks the singleton for an image, probably including the car message adapter, breaks the first time it is used. The new Robolectric test that pages car messages would hit this. I'll initialise it once in onCreate with ImageLoaderConfiguration.createDefault(this), after the existing setup. That is easier than having each screen check isInited and configure the loader itself, and the defaults are enough for now.

ImageLoader is a process-wide singleton, and tests reset static state between runs. I still need to check whether the test harness's singleton reset includes ImageLoader. If it doesn't, a second init is probably only a warning and not a failure. A test should open CarMessageActivity with messages present and check that the list fills in without throwing.